Several adapters take their data wrapped in an `AtomicReference` and unwrap it with `get()`, often followed by `!!`. This includes the inspection-details "list all" adapter and the device repair image adapters. The wrapper adds nothing but noise and possible null crashes. Adapters should take plain, non-null lists instead.

`InspectionDetailsActivityListAllAdapter` currently takes an `AtomicReference<List<ResponseDTO>?>` and passes `newList.get()` to `QuickAdapter`. Its only caller, `listall` in `InspectionDetailsActivity`, creates a fresh reference around `Paixu.sortAsc(data)` just to hand it over. Nothing else holds that reference or swaps its value, so it has no purpose. It is not about threads. It is only an indirection with a nullable type, which the image adapters also paper over with `!!`. I change the parameter to a plain `List<ResponseDTO>` and pass the sorted list straight through.

I prefer this to keeping the wrapper and adding null checks, because callers always have a concrete list. The same cleanup applies to the `DeviceFormRepair*StratAdapter` and `StratRepairAdapter` classes. There the field becomes `images` and every `list2.get()!!` becomes a direct access, including the "last item is the add button" `size - 1` check. Each constructor call site and each leftover `AtomicReference` import need updating. Other callers of these adapters probably exist and still need a look. A test should confirm the sorted order and the add-button position are unchanged.